The video-size-changed callback in PlayerView names its four parameters `i`, `i1`, `i2`, `i3`. Anyone reading the code can't tell which is width, height or a sample aspect ratio part without checking the listener interface. The ask is for the parameters to carry meaningful names so that the forwarding to the render and danmu views reads clearly. Behaviour should not change.

The anonymous `IKSMediaPlayer.OnVideoSizeChangedListener` in PlayerView overrides `onVideoSizeChanged(int i, int i1, int i2, int i3)`. It passes the first two values to `setVideoSize` and the last two to `setVideoSampleAspectRatio` on both `mRenderPlayView` and, when it is non-null, `mDanmuView`. From that usage the order is probably width, height, then the SAR numerator and denominator. I plan to rename them `width`, `height`, `sarNum`, `sarDen`, but I still need to confirm that order against the interface declaration before committing to it.

This is a pure rename inside one method. Java ignores parameter names when matching an override, so the interface and its callers stay as they are. The posted runnables in the method don't appear to use the parameters, but I'll check them in case any does and needs renaming too. No behaviour changes, so there is nothing new for a test to pin down. It only needs to compile, and the existing video-size handling should keep behaving the same.